The provider type that HeaderFactory and many other factories and component-graph fields take is called `akxd`. The name is unclear and tells readers nothing. It should have a readable name, used the same way everywhere it appears, with no change in behaviour.

Today HeaderFactory stores five provider fields typed as `akxd`: context, token, shelf presenter, toolbar and reel shelf. It has two constructors. One takes only a context provider. The other takes the token, shelf-presenter, toolbar and reel-shelf providers. The same opaque type also shows up in ComponentGraph2 fields and in the constructors of many small factories such as BusHelperFactory, LayerFactory, dqo and fap, and in PanelLayoutFactory.create. ComponentGraph2 already uses a separate `Provider` type next to `akxd`, so the new name has to stay distinct from it. I am choosing Provider2 for that reason, rather than merging the two types.

This is a pure rename. Field names, constructor arity and order, the assignments and the `rendererProviders` flag all stay as they are. Every file that mentions the old type has to change together, or the build breaks. The type's own declaration probably needs renaming as well, and I still need to check that. A test should confirm that the project compiles and that each factory constructor still accepts the same arguments. It should also confirm the factories still behave as before, which for these factories means returning nothing (null), as their comments say.